The KeyboardHelper factory in the DI package is typed against classes with unclear names, so nobody can tell it is a Koin definition taking a scope and parameters. It should be declared against Koin's own Scope and DefinitionParameters types, matching the other factories, and behave as before.

Today KeyboardHelperFactory is an object implementing Function2 whose two parameter types are a_2, imported from h.a.b.l, and h.a.b.i.a_2. Its invoke ignores both arguments and returns a new KeyboardHelper on each call. The behaviour is fine. The problem is the signature, which does not say what the arguments are. From how it is used, these are the Koin definition scope and the definition parameters. I will type it directly as Scope and org.koin.core.parameter.DefinitionParameters. I considered adding type aliases over the old names, but that would keep the confusing names alive.

The body stays the same: a fresh instance per call, with neither argument read. The sibling factories (DataConfig, EditorConfig, AppPreferences, AppConfig, CurrentUser and others) get the same signature so the package stays consistent. The module wiring that registers these objects probably needs a look to confirm it still accepts them. A test should invoke the factory with a scope and empty parameters and check that two calls return distinct KeyboardHelper instances.